Many names in the game canvas and the HG menu helpers say the opposite of what the code does. The pause flag is called "playing", the splash background colour is called a frame delay, the loader thread is called a screen, and a screen-change timestamp is called tick, even though a tick() method also exists. HG's scrollUp moves to the next item, dismiss selects and confirm goes back, and the save routines talk about persistent actors when they mean bridge pieces. Names and comments should match the behaviour, without changing any behaviour, so the code can be read and maintained safely.

The canvas keeps a public static boolean isPlaying. It is set in hideNotify, on a pause key, and when more than 3000 ms pass between frames. While it is set, paint draws only the pause text, and showNotify clears it and calls HG.resumeGame. So it really means "suspended", and the run loop's comment "ticks only when neither playing nor paused" reads as nonsense. The same goes for frameDelay, which is only ever passed to graphics.setColor behind the splash image and is loaded from colors[45]. currentScreen holds the latest LoadThread. The field tick records animTick when the screen changes, and it sits beside a tick() method. dirty and hovering are two blink toggles: one flips every frame, the other every second frame. I'll rename these to isSuspended, splashBackground, loadThread, screenChangeTime, blinkFast and blinkSlow.

The HG helpers called from the input dispatcher are just as misleading. Their own doc comments say scrollUp is bound to DOWN and moves to the next item, scrollDown moves to the previous one, dismiss selects (or turns a help page), and confirm pops back down the menu stack. openMenu and closeMenu have nothing to do with menus: one keeps musicId in pausedMusic and stops sound, the other clears pausedMusic and stops sound. I'll name them nextItem, previousItem, selectItem, goBack, suspendMusic and stopMusic. The comment in the interruption handler that talks about opening and closing a menu gets rewritten to describe which sounds stop. handleInput2 becomes dispatchInput. enterStage, which case 102 uses to reset and centre the map, becomes startViewer. returnToMenu sets replayMode 6 and is reached from Note when a replay's delay runs out, so endReplay fits better.

The save pair is the other large piece. saveProgress writes the level seeds, then one entry per instance in Level.sortedInstances: -1 for anything whose typeIndex matches one of the Level.laneTypes, otherwise id, x and y. After that come placedCount and dismantledCount as shorts, moneyLeft and timerMillis. These are bridge pieces and lane pieces, not "persistent actors", so saveBridge and loadBridge with piece and inLane say what is stored. The doc comment names the real fields, and the stale "stepLoading" comment now names fillLanes, which is what the loop actually waits on. In loadBridge there is an unused local that only held the newly created Level before insertSorted; I'll drop it, which does not change behaviour.

I'm keeping this a pure rename, not folding in any logic changes. The record layout must stay byte-for-byte identical so existing slots still load. The write and read orders are untouched, and so are the -1 marker and the short and int widths. A rename cannot change anything a player sees, and it keeps the review small.

Because the renamed fields are public static, other code reaches them. LoadThread resets frameDelay, the StartTest asserts on currentScreen.loadMode, and GameDriver clears isPlaying. HG calls saveProgress and confirm from its save-slot action, and Note calls returnToMenu. All of these need updating in the same pass, or the build breaks. I'll search the project for every old identifier, including string mentions in comments, so nothing stale is left behind.

For testing, the existing start test should still see the splash, with the loader's loadMode at 1 and progress at 100, now read through loadThread. The driver's resume path should still work with isSuspended. A save-then-load round trip is worth pinning down. It should check that saving a bridge and restoring it through loadBridge gives the same count and positions of non-lane pieces, and the same placedCount, dismantledCount, moneyLeft and timerMillis. That guards the layout the renamed methods share.